The gallery activity checks the Android API level against bare integers (9 and 8) in two places: the wallpaper launch path and the photo save directory choice. Readers must remember which release each number means. Make these checks self-explanatory without changing behaviour.

The wallpaper handler takes the default launch path when Build.VERSION.SDK_INT is at least 9 or WallpaperSupport.isChooserSupported() returns true. Otherwise it falls back. The photo save code picks Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8. The comment beside that check already says "API 8 and later", but the number itself carries no name. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those are the platform's own named constants for 9 and 8, so the comparisons and their >= bounds stay exactly the same.

I prefer the platform constants over local named constants because every Android reader already knows them and they can't drift. The wallpaper condition gets longer, so I'll wrap it onto a second line. No other logic or file needs to change. A test doesn't add much beyond confirming that both branches still split at the same API levels.